On the proposals clients form, the submit button's enabled state is written through an unclearly named call on the view model's submitEnabled. Readers can't tell that this sets the value. Submit should clearly switch on only once every field has text, using the standard observable API.

In this binding, each of the three text-change branches checks whether all inputs are filled. It then pushes the result into viewModel.submitEnabled with a call named d. The name says nothing about what it does. It also ties the binding to whatever type submitEnabled used to be. The view model now declares submitEnabled as an androidx ObservableBoolean, starting false, with a doc comment saying the form binding sets it. So the clear call is set. I'm switching all three branches (viewModel1, viewModel2, viewModel3) to set(allFilled…) and leaving the fill checks and the content-size text logic as they are.

I'm not adding a separate setter on the view model, because the field is already public through @JvmField. Other call sites on other view models that still use d probably need the same treatment, so those need a look. A test should confirm that submit stays false while any field is empty and turns true once all have text, in each of the three branches.